When an editor clears the author's reward on the payee form and then saves it (via cancel, then confirming the prompt), the screen crashes instead of saving. An empty or non-numeric reward should be stored like any other non-zero amount, and the form should close normally.

In prepareRequestParams I copy the trimmed reward text into mFeeDetail.setActualCost and then parse it with new BigDecimal to decide whether the reward is zero. A zero amount sets mStep to PAYTO_AUTHOR_DONE, and anything else sets it to WAIT_PAYTO_AUTHOR. The save path reaches this method without checkRequiredFields, so an empty field reaches the BigDecimal constructor. It throws NumberFormatException, and nothing catches it. I keep the BigDecimal comparison, so "0" and "0.00" still count as zero. I only wrap the parse and treat a failure as non-zero. An empty reward means nothing has been settled, so WAIT_PAYTO_AUTHOR fits better than marking payment done. Rejecting the save would also go against the save path's intent of skipping validation.

In the base class, saveOrSubmit has to return early while mFeeDetail is still null. Otherwise prepareRequestParams would dereference it before the detail loads. A test should open the stage-3 form, wait for the detail, clear the reward, cancel, confirm the dialog, and check that the activity finishes.